The distribution station list screen can crash when a network response arrives after the user has left the screen. At that point the fragment is no longer attached to an activity, or its refresh layout is gone. A failed "load more" request also leaves the page counter advanced, so the next pull-up skips a page. The screen should survive late responses and retry the right page after a failure.

In `DistributeStationFragment`, the callbacks passed to `FindAPI.getDistributionStation` cast `getActivity()` to `FrameActivity` straight away to hide the loading dialog and show toasts. If the fragment has been detached by the time the response comes back, `getActivity()` returns null and the call throws. The code that sets the pull direction calls `mRefreshLayout.setDirection` without a check, so it fails the same way if the view has been torn down. Separately, `pageNum` is probably incremented before an `AddAll` request. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed.

I'll return early from both callbacks when `getActivity()` is null. I'll guard the direction update on `mRefreshLayout` being non-null. In the fail path I'll decrement `pageNum` for `LoadType.AddAll` before the activity check, so the counter stays correct even when the fragment is gone. I'm not cancelling the request on detach; that would need changes to the API layer, while local guards are enough here. Tests should cover three things. A success or failure delivered after detach must not throw. A failed load-more must leave `pageNum` at its previous value. A refresh failure must not change it.